The data-binding classes in the app match variable and property ids by literal numbers, such as 34 for the view model and 0, 30 and 31 for property changes. Those numbers only line up with the current id table. When a variable or bindable property is added and the ids shift, setVariable and property-change handling silently stop matching, and views stop updating. The bindings should follow the project's generated ids by name.

In ARecoveryBinding, setVariable checks for id 34 before it calls setViewModel with the RecoveryActivity. setViewModel calls notifyPropertyChanged(34). onChangeViewModel sets dirty bit 0x1 for field 0, 0x2 for field 30 and 0x4 for field 31, and the comments say the rest return false. These literals stand for viewModel, the all-properties id, total and totalPrice. Nothing ties them to the generated BR class, so any regeneration that renumbers entries breaks the mapping and gives no compile error.

I will import com.gallania.amazing.BR and use BR.viewModel, BR._all, BR.total and BR.totalPrice in those places. Keeping the numbers and adding a comment would still drift, so referring to BR is the real fix. The same problem is in the other bindings: DlgUpdate uses field 4, which is btnString, and DlgTurn uses field 29, which is title. The item bindings and DlgSignRt use 34 and 0, so they get the same treatment. Each file that lacks the BR import needs one, and I still need to check the remaining bindings for stray literals. The dirty-flag bits and their meanings stay the same. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should then fire total and totalPrice changes and confirm each one triggers a rebind, while an unrelated id returns false.